When a user switches the poem list type to a list that turns out to be empty (for example, their own poems when they have none), the list still shows rows from the list shown before. An empty selection should display an empty list, so users aren't misled by stale entries.

In PoemSelectFragment.fillListView, list_unsorted and list_sorted are cleared, and then the "Poems" reference is queried. The rows are probably only refreshed when the database callback delivers matches and pushes them to the adapter. When nothing matches, the ListView keeps whatever it was last rendering, so its visible children still show the previous list. I want the ListView reset at the start of every fill. Reattaching the adapter to poemlist right after clearing the backing lists does that without relying on any callback. The adapter is probably built on those lists, so setting it again makes the view re-read an empty data set and drop its old children. Calling notifyDataSetChanged would be the obvious alternative, but I still need to check that the adapter really wraps those lists before choosing it. Setting the adapter is simple and clearly resets the view.

The test should reproduce the real case. Anna writes a poem. Bert signs in and first sees the other list with "Open Done". He then selects list type position 0, where he has no poems of his own. The test should assert that lv_poemlist has a count of 0 and a child count of 0. Checking the child count is the part that catches stale rows still drawn on screen.